The shared date helper in app.common.util is called DateUtils2. The name says nothing about what the class does. It also reads as a second copy of Android's DateUtils, which StepSensorCounter already uses alongside it for isToday. The helper should carry a descriptive name, and every caller should refer to it by that name. That includes the step sensor, charts, plan and upload code. Behaviour must not change, and the project must still build.

StepSensorCounter uses the helper in four places, always through currentMillis(). syncHistoricalSteps and handleStepDetector use it to get the event timestamp. The fallback sync time, 00:01:00.000 today, is seeded from it. A fourth call feeds the diff against lastEventTime. The same class also calls android.text.format.DateUtils.isToday, so having DateUtils and DateUtils2 side by side in one method is confusing. That confusion is the real motivation. The class is renamed to DateFormatter, which matches part of what it does across the project: formatHms, formatMillis, formatNow and dateFormatB. I'm renaming it rather than adding a DateFormatter wrapper next to DateUtils2. A wrapper would keep both names alive, and callers would drift between them.

The rename has to reach every importer at the same time, or the build breaks. That covers StepSensor, StepManager, PlanFragment, MonthStepChartFragment and UploadGate, and probably other files too. I need a project-wide search for DateUtils2 to confirm no references remain. UploadGate's hunk only touches the call site, so I should check its import as well. MonthStepChartFragment is also moving its event-bus imports to org.greenrobot.eventbus, and that needs its own look at whether the annotation usages match. The method signatures and results stay exactly the same, so no step-counting logic changes. The throttling on lastEventTime in handleStepDetector is left as it is. A clean compile is the main test. The existing timestamp and sync-time behaviour in StepSensorCounter should still produce the same results.